The quiver inventory screen setup carries redundant casts of its menu to InventoryMenu, and a comment that says the factory casts when it does not need to. The screen's 188-pixel height is also a bare number. This should be tidied without changing behaviour.

The registration in onClientSetup calls MenuScreens.m_96206_ with an explicit type witness of InventoryMenu and QuiverInventoryScreen. That means the factory lambda's menu parameter is already an InventoryMenu, so casting it again does nothing. The comment also says the factory "casts", which stops being true once the cast goes. I keep the witness, because the comment notes javac cannot infer the screen type from an implicit lambda. Dropping the witness and keeping the cast would only move the problem. So I drop the cast and reword the comment to say the factory takes the menu as an InventoryMenu. The requirement that the quiver_inventory menu type create one still holds, and that is now checked by the types.

In the screen, I do the same for the cast of f_97732_ before m_142621_. I replace the hard-coded 188 in m_7856_ with a height constant on the quiver menu class, so the screen and menu share one value. The registered menu type's factory still needs a look to confirm it produces an InventoryMenu. A test should open the quiver screen, check it lays out at 188 pixels, and check that the cursor stack survives the return to the vanilla inventory.